The Kotlin item classes in the miniature package import the R.layout class under the alias ResourceIdsOne, a name that says nothing about what it holds. Give the layout alias a name that says it holds layout resources, so readers of these adapters know what they reference.

Each adapter item, such as MiniatureItem, IconItem, ToolItem and ContentPackItem, imports com.ixlevia.posters.R.layout as ResourceIdsOne and reads its layoutRes from it. The alias sits beside ViewIds, ColorRes and DimenRes, which already say what they hold, but in ContentPackItem it also sits beside ResourceIds and ResourceIdsTwo, which do not. I'll rename the alias to LayoutIds. That matches the ViewIds pattern and keeps the import-alias style. Importing R.layout directly would also work, but it would break that pattern.

The change is purely a rename. layoutRes in every item still points at the same layout, whether it is written as a getter expression or a block body. The Java constants class app.resources.ResourceIdsOne should get the same name so both sides match. The comment in ResourceIdsTwo that refers to it by name needs updating too. Other imports of ResourceIdsOne elsewhere still need a check before the build. No behaviour changes, so a compile plus the existing adapter tests should be enough.